After the topic list or the conversation box has paged to its end, a refresh reloads only the first page and then stops. Scrolling no longer loads later pages and the loading footer never reappears. A refresh should give back a list that pages to its end again, just like a freshly opened one.

Once the last page arrives, hasMore goes false and the footer view is removed from the listView. A refresh resets the page index so the task reloads from page 0. Nothing ever sets hasMore back to true or re-adds the footer, so the refreshed list holds 20 items and cannot grow. The comment in ForumConversationBoxFragment even states that hasMore is never set back to true. I'll fix this in the load task's onPreExecute in both fragments. When the index is -1, meaning a reload from page 0, I set hasMore to true and re-inflate footer_loading the way onActivityCreated does. I add the footer only if getFooterViewsCount() is 0, so a refresh before the end never doubles it. Putting this in the task rather than in each refresh path covers the menu refresh and the swipe onRefresh alike.

The tests must first page to the real end, so the footer is gone. Then, after a refresh, they should assert exactly one footer view, and that scrolling pages back to 40 items and then to the original full count. The conversation box test checks the same thing against its own counts. I'll also update the stale comment in the conversation box.